The test for picking a background track from a file only starts the file chooser on its own. It checks what the chooser hands back, but never that the editor receives the file and shows it. A regression in how the editor opens the chooser, or in how it handles the result, would go unnoticed. The test should reach the chooser the way a user does: open the editor with photos, open its music panel, and tap the add-sound button. After a file is picked, the editor's music list should show that track. The small touch and wait helpers copied into each test class should also be shared.

Today the chooser test builds an Intent for ChooseFileActivity and starts it directly. It then walks the MediaStore tab, picks the mp3, and asserts that the chooser finishes with RESULT_OK and a KEY_FILE_PATH extra equal to the mp3 path. That covers the chooser's half of the exchange. The editor's half is never exercised: the button that launches the chooser and the code that turns the returned path into a row in the music strip. The user-visible flow is exactly those two halves together, so that is where the gap is.

The editor-side setup already exists inside editorPlaysAndSavesTheTrackPickedWhole. It writes seven 64×36 PNGs, starts VideoMakerActivity with them under KEY_DATA_RESULT, scrolls the navigation_tool list to position 5 so the music row is laid out, and taps the row whose text is navigation_text_music. Rather than copy that block, I'll lift it into a private openMusicPanel that returns the editor. Each test then does its own tap: layout_add_music for the whole-track flow, btn_add_sound for the file chooser. The scroll-then-idle step has to stay, because rowWithText only finds rows that are laid out.

For the chooser test, after tapping btn_add_sound I follow the started activity with AppDriver.follow, as PickPhotosTest already does, and assert that it is a ChooseFileActivity. The existing MediaStore steps and result assertions stay as they are. After that, the chooser's result has to reach the editor. Robolectric doesn't do that by itself, so AppDriver needs a returnResult(editor, choose) that hands the chooser's result code and intent to the editor's onActivityResult. Then I wait until the recycler inside navigation_music has exactly one child and check that its music_title reads "track.mp3". A second row, or none, should fail, so I test for a count of exactly one, not at least one.

The touch, wait and sleep helpers are copied across test classes, and PickPhotosTest is moving to AppDriver.touch as well. So I'll drop this file's private touch, which builds an ACTION_DOWN and ACTION_UP at (5,5) 50 ms apart and then idles, and use AppDriver.touch. The local waitUntil loops up to 200 times, sleeping 50 ms and idling 50 ms each pass, then asserts. It becomes a thin assertTrue around AppDriver.waitUntil, which returns whether the condition came true. Keeping a local wrapper means the call sites don't change.

waitForFfmpeg needs care. It now sleeps 300 ms, then polls up to 200 times while any child process is alive, and simply carries on if one is still running. Rewriting it as AppDriver.settle(300) followed by a waitUntil that no child is alive makes a hung ffmpeg fail the test instead of being ignored silently. I think that is the better behaviour, but it is a real change. settle presumably keeps the main looper moving during the pause, unlike a bare SystemClock.sleep; that needs checking in AppDriver.

After this, the chooser test pins down four things. The add-sound button opens ChooseFileActivity. The chooser returns RESULT_OK with the mp3's path. Delivering that result to the editor adds exactly one track. That track is titled "track.mp3". The whole-track test should behave as before; only its setup is now shared.